The PK show comments fetcher always loads comments for both sides from the very beginning. Further pages of comments for the left or right message can never be reached. Each side should load from its own position, and a fresh fetch of a pair of messages should still start at the first comment.

Right now doInBackground asks Api.SNS().getComments for up to 200 comments per message, with the cursor hard-coded to 0 for both leftMsgId and rightMsgId. Whatever else the fetcher does, it can only ever return the first page. I want the cursor to be state on the fetcher, held as leftStart and rightStart, and passed into the two getComments calls. The two messages can have quite different numbers of comments, so one shared cursor would not fit. Each side needs its own start.

fetch(int, int) is the entry point for a new pair of messages, so it has to reset both cursors to 0 before execute(). That keeps the current first-page behaviour for callers, and a stale offset from an earlier pair cannot carry over. I still need to check where leftStart and rightStart are declared and what moves them forward for the next page. Probably a paging path sets them before calling execute(). The error handling stays as it is: if either call throws, both lists are dropped and null is returned. A test should pin down that fetch() sends 0 for both sides even after the cursors were non-zero, and that preset cursors reach the matching getComments call.